The static facade between the canvas and GameScreen uses names that say the wrong thing. Touch and key events go through methods called scrollTo, scrollBy, setLevel and setStage. The screen field is called level, and the frame delay constant is called panelHeight. Anyone reading the canvas or the game loop is misled about what these calls and values do. The names should match their real roles, and no behaviour should change.

SceneManager exists to pass the canvas's input on to GameScreen. Its scrollTo(x, y) calls GameScreen.pressKey(x, y), and scrollBy(deltaX, deltaY) calls GameScreen.releaseKey. setLevel and setStage pass a key code to pressKey and releaseKey. The field level holds GameScreen.instance, and update and paint use it. panelHeight, set to 80, is not a height. The canvas loop compares elapsed milliseconds against it and sleeps for the remainder, so it is a frame period. The class comment even says the scroll and level methods stand in for pointer and key events. That comment is a sign the names are the problem, not the behaviour.

I'll rename the four forwarders after the canvas callbacks that call them: pointerPressed, pointerReleased, keyPressed and keyReleased. The parameters become x and y instead of deltas. The field becomes screen and the constant becomes frameMillis, and I'll rewrite the class comment to match. I'll keep the static forwarding design and only rename, because changing how events flow is outside this task. The 320x240 override and the prompt painting stay as they are.

These fields are public static, so every reference elsewhere has to change with them. Dialog uses the four forwarders and both frameMillis uses in run. ScriptRunner caches SceneManager.level into its own field, which I'll also rename to screen. While I'm in GameScreen, its gameState field is a ScreenRenderer, so I'll rename it renderer, and Dialog's resources field, which holds Achievements, becomes achievements. After that, a search for the old names should find nothing left. A compile is the main check. A quick manual test should confirm that press and release reach GameScreen with the same arguments and that frame pacing still sleeps up to 80 ms.